In the Medical app, tapping a link inside a blog post's content does not reach the Medical app's own link handling. A logged-in professional reading a medical blog post who taps a link to another post should land on that post in the Medical app, going through the Medical splash as other Medical links do. Right now the tap is handled by the shared app's generic link handling. The embedded-browser link path needs to reach the Medical handling, and a test should cover a real tap, from the post to the linked post.

The shared LAEmbeddedBrowser is the WebViewClient behind a post's web view. It keeps its host in a field typed as BaseActivity. Its shareURLIntent calls NavigationUtils.goToLink with that field. According to the new field's comment, the Medical side relies on an override that calls LMNavigationUtils.goToLink(Context, String). Because the field's static type is BaseActivity, a call made with it probably binds at compile time to a different goToLink overload than the Context one. Java picks overloads by static type, so the Medical routing is bypassed even though the subclass looks right. I haven't confirmed this against the Medical subclass and LMNavigationUtils yet, so I'll check both.

The least invasive fix is to widen the field to Context. Then the Medical override's call resolves to LMNavigationUtils.goToLink(Context, String) without any change at its call site. The base class still needs an Activity for NavigationUtils.goToLink, so shareURLIntent casts the field to Activity. I could add a separate Medical-only field or rename the overloads instead, but that touches more code than changing one declared type. The cast assumes the browser is always built with an Activity. I need to check the constructors and every place that reads the field, since any use that expects BaseActivity methods will now fail to compile or need a cast.

There is also an edge case in the Medical splash itself: it follows links only for a logged-in user. So the test has to sign a user up first, or the splash won't open the linked post and the check would say nothing useful.

I'll extend the existing test that reads a medical blog post, renaming it to reflect that it follows a link. After opening the post, it should take the web view, pull the first href out of the HTML last loaded with loadDataWithBaseURL, and pass it to the web view client's shouldOverrideUrlLoading. It should then assert that the next started intent targets SplashActivity. Finally it runs that intent and asserts that the result is an LMBlogPostActivity showing "Posturas para amamantar". That pins down both the overload routing and the splash's handling for a logged-in user.